Across our activities, the private method that sets up views is called `readExtras`, but it never reads intent extras. It binds lists, sets adapters and configures loading tips. The misleading name confuses readers about what runs in `onCreate` and in what order. Rename it to reflect what it actually does.

In ActivitySubscribeList, `readExtras` creates the `AdapterSubscribe`, sets it on `listView` and sets a loading tip. It touches no intent extras, and the same holds in the other activities that share the pattern. Where extras are read, as in ActivityPrivateChat (`extra_user_detail`) or ActivityUserHomepager (`extra_data`), that happens in `onCreate` itself. So the name points readers at the wrong concern. I'm choosing `initViews` because it names the real job. Splitting the methods up would be a larger refactor than this needs. The call order in `onCreate` stays exactly as it is: after `setContentView` and `ButterKnife.bind`, and before `EventBusManager.register`.

The comments that mention the method by name also need updating. Here, the comment says the method uses `listView` and creates the adapter that `onResume` reads. Since the methods are private, nothing outside each class should break. Still, I need to check the other affected files for leftover references to the old name. There is no behaviour to test, so compiling cleanly is the check.